The location manager notifies listeners at the wrong times. When the last known location comes back, listeners get a second callback right after the success, which repeats their location-success handling. When the location settings check fails with an error that cannot be resolved, no listener hears about it, so callers wait for nothing. Also, the safe-power and high-accuracy reads always behave the same whether or not a location has been received yet. Each request should end in exactly one fitting listener notification.

The last-location callback calls setLocation when a result exists and otherwise may fall back to readCurrentLocationSafePower. Either way it then calls callListeners(true, "The last location is unavailable"). The comment explains the effect: setLocation sets available to true, so after a real fix the message is not delivered, but onLocationSuccess fires a second time. The fix is to move that notification into the null branch and guard it with !available. Then it runs only when no last location came back and no location was ever stored. I prefer this to removing the call entirely, because listeners still need to hear when nothing is available.

In locationSettings, the failure listener forwards only a ResolvableApiException to callListenersWithError. Any other exception is just logged, and the request never finishes from a listener's point of view. Adding a callListeners(true) fallback through an elvis on the let keeps the resolvable path as it is and closes the other one.

readCurrentLocationSafePower and readCurrentLocationHighAccuracy hard-code false as the first argument of readCurrentLocationImpl. Passing !firstLocationReceived ties that flag to whether a fix has arrived yet. I still need to confirm what the parameter controls inside readCurrentLocationImpl and where firstLocationReceived is set. A test should check four things: a non-null last location produces one success callback and no unavailable message; a null result with no stored location produces the message once; a non-resolvable settings failure reaches listeners; and the flag passed changes after the first location arrives.